In the advanced search screen, repeatedly tapping the city spinner piles up duplicate city filters in the project search query, so results reflect stale selections. The country spinner's guard also checks the city list instead of the country list. Neither guard treats a missing id as empty. Each city tap should leave exactly one city filter, for the current selection. The country check should look at the selected country. An entry with no id should not pass either guard.

Both spinner touch listeners in AdvanceSearchAc act on ACTION_UP. The city listener appends "&p_city_id=" plus the selected city's id to ApiConstants.advanceProjectUrl on every tap. Nothing in these listeners removes an earlier pair; only the country listener and initView reset the string. So the query can carry several p_city_id values. The country listener's guard indexes obj?.cityList with countrySp's position, which is plainly the wrong list. It should read obj?.countryList. Both guards also call `?.id.toString()`. A null id therefore becomes the literal "null", which TextUtils.isEmpty never rejects, so the guard is useless for a missing id.

For the city listener, I strip any existing "&p_city_id=..." up to the next ampersand with a regex, then append the current pair. Other parameters stay untouched, and the country listener still owns the full reset. I could rebuild the whole string from scratch, but the city listener's comment says only the country listener and initView reset the string. Rebuilding here would also lose other filters the user has added. Switching both guards to `?.id?.toString()` makes a null id produce null, which isEmpty rejects. The appended value still uses the plain `.toString()`, but the guard now stops the null case before the append.

A test should tap the city spinner several times with different selections. It should then check that advanceProjectUrl holds exactly one p_city_id, equal to the last choice, and that other pairs survive. Further tests: the country guard consults countryList, and an entry with a null id leaves the string unchanged.